The background task that submits the change-password form is hard to read because its names mislead. Two fields on the password-edit activity that it reads and writes are named as if they held password data, but they actually cache the app version read from the user config store and the invite code. The task's local variables are generic leftovers such as hashMap, string and string2. Sibling network tasks are being given descriptive names in the same way. This one should say what each value is, with no change to the request it sends or how it handles the response.

The runnable only acts when activity.saving is set. It builds an HttpPostClient and a parameter map with the phone, the session id and the MD5 of the old, new and repeated passwords. If the activity's tempPassword is empty, it creates the UserPrefs config store when that is null and, in that branch, copies getInviteCode() into tempRePassword. It then sets tempPassword from getAppVersion(). Those two values are sent as "v" and "myshibiema" alongside action "pwd_edit". The response string is checked for TIMEOUTERROR or OTHERERROR. Otherwise it is parsed as JSON, and "status" picks between an error message, whose text comes from "errorStr", and the success path. So tempPassword is really the app version and tempRePassword is really the invite code. Anyone reading the code would assume they are password copies, and that is the whole problem.

I will rename the activity fields to appVersion and inviteCode. That matches the names already used in the register tasks, where register.appVersion plays the same role, and the name the update-check task is being given in place of versionInfo. Renaming the fields is better than adding a comment, because the misleading names appear at every use site. Because the fields are package-visible and live on the activity, their declarations there have to change along with this file. I still need to search the project for any other reader of tempPassword or tempRePassword before removing the old names. I will also rename the locals to client, params, result, json and status, matching the naming used in the sibling tasks.

Nothing about the control flow should move. The nesting stays exactly as it is: the invite code is loaded only inside the configStore == null branch, and the app version is re-read whenever the cached value is empty. The request keys, the URL, the error-string checks and the message "what" codes must stay byte-for-byte the same. This pass is limited to renaming identifiers. Any change in behavior would belong in separate work.

A test should pin down the outgoing parameter map for a given activity state. That means the "v" and "myshibiema" values taken from the config store when the cached version is empty, and the cached values reused when it is not. It should also check that a TIMEOUTERROR response, an "error" status and a success status still produce the same handler messages as before.